In OtherAppsActivity.loadWebPage, the local that holds the "appName" intent extra is named backAplhaUrl. That name is misspelled and suggests a URL, which the value is not. The name should say what the value holds so the code is easier to read and maintain, with no change in behavior.

loadWebPage reads the "appName" extra into a local called backAplhaUrl. It passes that local to the AppsWebViewClient constructor and appends it to url as "&appname=". The value is an app name, so the current name misleads anyone reading the method. I am renaming the local to appName to match the extra key and the query parameter. This is a pure rename within one method, and both uses change with it. Sibling files are getting the same kind of naming cleanup.

Behavior has to stay the same. The same value still goes to AppsWebViewClient and into the URL. A missing extra still produces the literal "null" through string concatenation, and the existing comment about that stays accurate. I am not changing that handling here. A test that launches the activity with a known appName and checks the resulting "&appname=" parameter would pin down that the value still reaches the URL unchanged.